The instrumented game driver used by our Robolectric tests can start a game, tap, press keys and answer dialogs. It cannot reach the parts that only show after weeks of play: weekly sales and charts, a console's launch on stage, the year's awards, the trial's end and the end of a game. Playing there tap by tap is too slow and too fragile. I want tests to be able to set the office up at a later date, put a finished game on sale, let the weeks pass quickly, and collect the text of every message that appears, so these features are covered.

The driver can already start the game, begin a new one, press keys, tap at game coordinates, wait on a condition, run the loopers for a while and click dialog buttons. Everything beyond that has to be played. A release needs a whole development cycle, and a ceremony needs a year of weeks. Worse, the game keeps much of its state in static tables on Main, and some of those tables outlive a game within one test process. An event queued by an earlier test can fire in the next one.

I will build a small set of primitives that the new office, sales and data tests can share. The first is reflective read and write of Main's static fields, private ones included. Without it, setting up a release means playing a full development. A failed lookup becomes an AssertionError, so a renamed field fails the test loudly. With that in place, a release can start at the naming screen. I pick the first entry whose status in entryCounts is 0, fill in its id, title, stats, parent and sequel markers and devKind, then put the game in mode 17 on its release row. I confirm, wait for mode 22 with animDone set, and confirm again. I return the entry so tests can look up its sales afterwards. I leave the release message open on purpose, so that tests can read it.

For time, I rely on the game's own fast mode rather than calling the tick logic directly. Setting frameTimers[4] to 1 runs eight office ticks per frame, per the game's behaviour, so the real weekly path still runs. I also need the office to stand still while I change the date. Holding the main menu open appears to do that, and the new test for it checks that weekTick does not move. Setting the date means writing weekCount and layoutGap together, since the save and the menus read layoutGap. I also set weekTick to 90, which should put it on the last ticks of the previous week, so the target week begins almost at once.

Reading windows is the core loop. While the condition fails, it does one of three things. If a mode other than 0 is open, it records the joined messageLines, drops "null" pieces, collapses spaces, and confirms with 7. If the scene is 3, the stage, it waits eight frames and confirms. Otherwise it runs 100 ms. Consecutive identical texts are stored once, because one window is often seen over several passes. The loop is capped at 600 passes and asserts the condition at the end with the read texts as its message, so a hang shows what happened.

Settling the office presses 7 in modes 14, 25, 35 and 52, and 6 otherwise. Those modes probably need a confirm rather than a cancel to close, and that still needs a check against the game. It returns once the office shows nothing for five frames, or gives up after 40 passes. Opening a menu entry taps at row 41 + 25·entry + 12. Holding tries up to 10 times to read down to mode 0 and press 6. A fresh game starts, holds, clears effectActiveList and resetFlag so no leftover event fires, then releases the menu.

The new tests should pin down several results. Weeks advance while the staff walk. weekTick freezes while the menu is open. A console moves from status 1 to 2 with its announcement and stage line. First-week sales are reported, and the royalty is 7%. The 100,000-copy milestone flag is set once. A game that leaves the shops frees its slot. The tests' @After must reset the statics they touch, such as targetYear and officeLevel.